The play screen's slide-in and slide-out transitions are requested by raw integer resource IDs. When resources are added or reordered, those numbers point at the wrong animation, or at nothing. The play screen should keep its bottom-in/bottom-out animation reliably across builds.

In PlayActivity, both onCreate (before super.onCreate, so it applies before the first frame) and finish (after super.finish) call overridePendingTransition with the literals 2130771980 and 2130771982. Those are generated resource IDs. The build tools assign them, and they can shift whenever the resource set changes. So the code is tied to one specific build and can silently pick the wrong animation. I want both calls to refer to the animations by name: R.anim.bottom_in for enter and R.anim.bottom_out for exit. This keeps the same pairing and the same order as the existing pair in both places, so the arguments stay the same in position.

For this to compile, bottom_in.xml and bottom_out.xml have to exist under res/anim. That probably means adding them alongside this change. I should also confirm that those names are what the old numbers were meant to be. Other activities may still use raw ID literals in the same way, and they need a look too. A test should open and close the play screen and check that it builds, and that both transitions resolve without Resources.NotFoundException.